The QR scan screen talks to the zbar scanning library only through terse single-letter members such as d_2.b().c(path), cameraPreview.c() and cameraPreview.d(), viewfinderView.a(...), b_2.a(...), and a callback type f with a method a. Nobody can tell what starting, stopping, decoding, vibrating or the MIUI check does without digging into the library, and the comments have to explain the letters. The screen should call the library's descriptively named API instead, with scanning, album import, image decoding, the beep and vibration, and cleanup all behaving exactly as they do now.

Right now the activity sets up the screen size from d_2.b().b(this) and d_2.b().a(this), sizes the viewfinder with viewfinderView.a(width, height), starts and stops the camera preview with cameraPreview.c() and cameraPreview.d(), resolves a picked album image with b_2.a(this, uri), and on a still image tries d_2.b().c(path), then d_2.b().d(path), then d_2.b().b(path). On success it calls d_2.b().e(cropPath) and, in onScanResult, d_2.b().c(context) before playing the beep. Live results arrive through an anonymous f with a method a(ScanResult). The behaviour is fine; the problem is that none of these names say what they do, so the comments have to carry the meaning, and one of them ("c then d then b") describes nothing a reader can verify.

The need is readability and maintainability: map each opaque call to the library's descriptive equivalent. From how each call is used I read c and d on the preview as start and stop (onResume starts, onPause and onDestroy stop, restartScan stops then starts), the three image decoders as plain QR decode, QR decode by ZXing, and barcode decode, e as deleting the temp crop file, c(context) as vibrate, a() as the MIUI check that gates the ACTION_PICK intent, and b_2.a as getting a file path from a Uri. I want these to become QRUtils.getInstance() calls, GetPathFromUri.getPath, ScanCallback, setAreaSize, start and stop. Whether the library currently exposes exactly those names still needs a look; if it doesn't, that side has to change in step, since other files are part of this.

I prefer switching to the library's real names over the alternative the code invites, which is wrapping the opaque calls in private helper methods inside the activity. Wrappers would leave the letters in place and only move the confusion one level down, and every other caller of the library would still face them.

The one trap is the callback. Once the callback's method is named onScanResult, the anonymous class's body calling onScanResult(result) would resolve to its own method and recurse forever instead of reaching the activity's private onScanResult. I must qualify it as ScanCodeActivity.this.onScanResult(result). Everything else has to keep its present meaning: the decoder order and short-circuiting, type 1 for the first two decoders and type 2 for the barcode one, deleting cropPath only on a successful recognition, vibrate then beep, stop before start in restartScan, and re-setting the callback on every resume.

I also update the comments that referred to the letters: the cropPath comment now names deleteTempFile, and the decoder comment describes QR, QR by ZXing, then barcode. Imports of f, b_2 and d_2 go away in favour of the named types. Any other screen that uses the same library members probably needs the same treatment, which is worth checking.

A test should pin down that a live scan result reaches the activity's handler exactly once, rather than recursing into the callback. It should also check that a still image is tried with the three decoders in order, and that the result type is 1 or 2 accordingly. Further checks: the crop file is removed after a successful image recognition, onPause stops and onResume starts the preview, and restartScan stops before it starts. Finally, the album intent branch follows the MIUI check as before.